The knockback check's helper tasks (the delayed launch, remove, check and teleport runnables) reach into the check only through static bridge methods such as callFlagDup and callCheckLevel. That indirection is hard to follow and maintain. The tasks should use the check's own flagging and violation logic directly, with behaviour unchanged.

Right now DelayedLaunch flags a player whose Y is at most target.getY() + 1.5 by calling KnockbackCheck.callFlagDup with 4 violations under HackType.KNOCKBACK. After the teleport it calls KnockbackCheck.callCheckLevel with 4. These statics exist only so the task can get at members of the check that are private or protected. The sibling tasks do the same: DelayedRemove uses callFlag, DelayedCheck uses callCheckKnockback, and TeleportCheck uses getTeleported. Every task lives alongside KnockbackCheck, so package-private access is enough. I can loosen `teleported` and launchPlayer and have each task call the check directly. I use flag and reduceViolations, the names launchPlayer itself now uses, rather than keeping the wrappers.

In DelayedLaunch the control flow stays the same: the early return on KnockbackCheck.counter == 0, the teleport, and the 4-point reduction at the end. Once no caller uses the static bridges, they should probably go, and callFlagDup versus callFlag needs a look to confirm both map to plain flag. A test should pin down that a player who is still low is flagged with 4 and, when counter is non-zero, teleported and reduced by 4. A player above the threshold should only be teleported and reduced.